A test in ServerConfigJobsTest needs the kind of each dialog it answers, so it carries its own copy of the dialog-answering thread from the shared test helper. That copy drifts from the shared one: it does not check that the content pane has components, and it always answers OK. Tests should get this from the shared helper, so the copy can go.

Today PmDialogTests.answerQuestions(int answer) starts a thread that, every 200 ms, finds each showing JDialog whose first content component is a JOptionPane. It answers OK when the pane's option type is DEFAULT_OPTION and the given answer otherwise, and it stops when interrupted. readOnlyRevisionNotSavedToServerSaysSo also needs to know which message types appeared, so it holds its own loop. That loop reads getComponent(0) without checking getComponentCount, which can probably throw on an empty pane. It also sets OK even on a yes/no question.

I am adding an overload that takes a List<Integer> said and records op.getMessageType() once per JOptionPane. A HashSet of seen panes does the deduplication, because the thread answers through invokeLater and may find the same pane again on a later pass before it closes. The old one-argument method delegates with null, so existing callers behave as before. The seen set belongs to a single thread. said is written from the helper thread and read by the test, so callers should pass a concurrent list; the test already uses CopyOnWriteArrayList. The test then calls the new overload with OK_OPTION and drops its now-unused imports. It should still assert on the recorded kinds exactly as it does now.